The getData methods on both the synchronous and asynchronous database classes have misleading parameter names. The column used in the WHERE clause is called "value", and the value searched for is called "key". Callers misread which argument is which. The names and docs should say what each argument means, and behaviour should stay the same.

Today AsyncDatabase.getData builds "SELECT what FROM table WHERE value=?" and hands "key" to runPreparedQuery as the bound parameter. So "value" actually holds a column name and "key" holds the searched-for value. The javadoc tags repeat this confusion. Database.getData has the same naming and the same query shape, so both need fixing together to keep the two APIs consistent.

I only rename: the third parameter becomes "where" and the fourth becomes "value", with the javadoc updated to match. I don't reorder the arguments. Both are Strings, so swapping positions would compile cleanly and silently break every existing caller. A pure rename leaves argument order, the query string and the bound parameter unchanged. That means callers need no changes, since Java parameter names are invisible at call sites. A test should pin down that getData(what, table, where, value) still queries the "where" column and binds "value" as the single prepared parameter, for both the sync and async versions.